The security wait-time utility class in the flight package is named SecurityWaitTimes2. The name reads like a leftover duplicate and is easy to confuse with the SecurityWaitTimes card view in customviews. The class is a standalone helper for fetching, caching and grouping wait times. It should get a name that says what it is, and every caller should use the new name: the main activity's drawer, explore screens, the grid screen, custom views and tests. Behaviour should not change.

Right now MainActivity calls SecurityWaitTimes2 in three places. It calls hasCachedWaitTimes twice to decide whether the securityWaitTime drawer item is visible, once when the drawer is set up and once in a later refresh. It calls showWaitTimes when that item is tapped. The trailing "2" says nothing about the class's role. Its own doc comment calls it a standalone utility for fetching and sorting wait times, and it sits beside a CardView named SecurityWaitTimes, which makes the code harder to read.

I'm choosing a plain rename to SecurityWaitTimesHelper over merging it into the card view or splitting it up. The class is deliberately free of view and map dependencies, and the card view, RectangleView, ExploreHelper and GridScreen all use it as a static utility. Keeping the same static methods and the nested WaitTimeCallback interface means every call site only changes the class name. The methods used include hasCachedWaitTimes, showWaitTimes, fetchWaitTimes and groupByCheckpoint. The class body has one self-reference inside showWaitTimes's callback, and it has to follow the rename too.

Since it's a rename, nothing should change at runtime. The compiler will catch any missed reference, but I still need to search the whole project for "SecurityWaitTimes2" in places it won't check, such as comments or any configuration that names the class as a string. The existing SecurityWaitTimesTest only needs its references updated. It should keep pinning the same behaviour: showWaitTimes launches an activity after one request, hasCachedWaitTimes is true afterwards and a second fetch hits the cache, and groupByCheckpoint produces the same grouped summaries.